In PdfEncryptTask, the two password fields and constructor parameters are named pwd1 and pwd2. Nothing in the names says which password opens the document and which controls permissions, so a comment inside the task's call has to explain it. Callers who pass the passwords in the wrong order get a wrongly protected PDF. The names should state each password's role, matching how PdfEncryptHandle names them.

Right now PdfEncryptTask keeps pwd1 as a final field set by both constructors. It keeps pwd2 as a non-final field that only the four-argument constructor sets, so it stays null when the three-argument constructor is used. createTask passes both straight to PdfEncryptHandle.encrypt in that order. A comment there is the only place that says pwd1 is the open password. I am renaming them to openPassword and permissionPassword across the fields, the constructor parameters and the call. The names then carry the meaning, and the comment can shrink to the one fact the names don't cover: permissionPassword is null from the three-argument constructor.

I am doing the same rename on PdfEncryptHandle's three-argument encrypt overload, which forwards openPassword with null. That keeps both classes using one vocabulary, rather than only adding more comments. The rename does not change behaviour, the argument order or the constructor signatures, so callers still compile. A quick test can confirm that the three-argument task still passes null as the permission password and that the four-argument task forwards both values in order.